The class that pairs a slot index with its Image is called UploadResult, but it holds the picture to be uploaded, not an upload outcome. Related fields are named "result" or "task". This misleads readers, so the type and its fields should be renamed to describe what they actually hold.

Right now the fragment builds an UploadResult from the slot id and a new Image of imgPath, then passes it to UploadTask and, as a one-element UploadResult array, to TaskExecutor.execute. The type only pairs an index with an Image and rides inside UploadMessage. The name reads like the outcome of the upload, which is confusing next to UploadMessage, and UploadItem confuses things further by calling its copy "task". I am renaming the type to UploadPicture rather than adding a wrapper or alias, because it is a plain data holder and a straight rename changes no behaviour.

Every user has to move with it. That covers UploadTask's field, constructor, buildParams and the array cast in doInBackground, UploadMessage's field (now "picture"), UploadItem's field, the create activity's null check in onResult, and the tests. The array passed to execute must be UploadPicture[] or the cast in doInBackground fails at run time. Existing tests should still pass unchanged apart from the names, for example that a code of 23 is reported through onResult.